The item-binding code in the food-product list adapter carries some redundant clutter. It keeps a local copy of the bound position that exists only to pass along to two helper calls, and it builds the per-gram constant with a needless cast around a literal 1. This makes the method harder to read than it should be. I want these tidied away with no change to how items bind, expand or show their values.

Right now the binding method copies position into a final local, finalPosition, then passes that copy to doInitCheck and later to doInitCheckEvent. Both are plain direct calls in the method body, not captures inside an anonymous listener, so the copy gives nothing. The same method already indexes mProducts, mStoredViews and mDrawables with position directly, including in the branch that calls doInitCheckEvent. Passing position itself is equivalent. Before I drop the local, I need to confirm that no listener or other inner class in this method still refers to finalPosition. If one does, removing the local breaks the build, and that capture would then need position to stay effectively final. I am not adding a new final modifier or restructuring the listeners, because that goes beyond the cleanup.

The other oddity is grams, written as a float cast around the literal 1. Assigning the integer literal 1 to a float declaration widens to 1.0f implicitly, so the value is identical and the cast is only noise. The comment saying grams always equal the progress stays accurate. Behaviour should be unchanged: the same position reaches both helpers and the same grams value feeds the value texts. A test would only need to pin that binding a collapsed and an expanded item still calls the check helpers with the item's position, and that the gram text matches the progress.